The shared click handler for the hotel filter bottom sheet has fallen behind the code around it. The bottom-sheet fragment, its view binding, the facility and property-type models, the area adapter and the `Option` class have all been renamed or moved. The handler still uses the old names, so the module no longer builds. I want it brought back in line so that both checkbox branches (facilities and property types) compile again. Ticking or unticking a box should still update the matching counter and refresh the count text in the sheet, exactly as it does now.

The two checkbox branches in `ClickHandler` have the same shape. Each reads a listener off the adapter and casts it to `BottomSheetCyneLiaFragment`. It then walks one of the fragment's lists and, for each entry whose name matches the clicked model ignoring case, writes the checkbox state onto the clicked model. It raises or lowers the fragment's counter to match, and finally passes that counter to `updateSelectedCount` along with a header view from the binding. Nothing in this logic needs to change; what is broken is only the names it reaches for.

The fragment no longer has `checkboxItems`, `selectedCheckboxCount`, `filterOptions` or `selectedFilterOptionCount`. They are now `facilityOptions`, `facilityCount`, `propertyTypeOptions` and `propertyTypeCount`. The update method is now `updateCount`, and the binding exposes `facilityCountText` and `popularFilterCountText` where the handler still asks for `checkboxFilterHeader` and `optionFilterHeader`. On the models, `HotelNoticeInfo` now carries `text` and `enabled` rather than `name` and `isSelected`. `FilterOption` keeps `name` but its flag is now `checked`. `HotelAreaAdapter` exposes its callback as `presenter`, typed `holidays.listeners.GuestFilterFragmentRef`, instead of a `FilterOptionListener` named `listener`. `Option` now lives in `guestoptions` instead of `app.requests`. I am fairly sure these renames are what the fragment and adapter now declare, but I still need to open those classes to confirm each one before relying on it.

The code itself suggests another route. I could add old-name aliases or accessors on the fragment and models so this handler stays untouched. I would rather not. That keeps two names for one field and hides whether the handler and the fragment agree. Renaming the references here is mechanical, and the compiler checks every one.

A few points need care. In the facility branch I have to match on `text` on both sides, the list entry and the clicked item, so the comparison stays symmetric. The cast from the adapter's callback to `BottomSheetCyneLiaFragment` now starts from a `GuestFilterFragmentRef`. I should check that the fragment actually implements that type; if it does not, the cast throws `ClassCastException` at runtime rather than failing at compile time. The null or empty guard on each list is kept as it is, so an empty list skips the loop and the count text is refreshed with the unchanged counter. I also need to check that the first branch, whose listener line is outside these hunks, is still typed correctly after the adapter renames.

Other places probably still use the old names: the two adapters, the layout that backs the binding, and any other user of `Option`'s old package. I will compile the module and follow the errors rather than guess. The same rename sweep seems to be under way elsewhere, for example `position` and `source` replacing `currentIndex` and `sourceScreen` in the deals screen dispatcher.

A test should open the sheet and tick a facility box, then check that `facilityCount` goes up by one and that `facilityCountText` shows the new value. Unticking should bring both back. The same check should run for a property-type box against `propertyTypeCount` and `popularFilterCountText`. It should also cover an empty list, where the count text is refreshed but the counter does not move.